The watch app's actions cannot be driven or checked from a host run. Linking a demo pass, pairing, opening the hospital page and unlinking all live inside the composable's click lambdas. Pairing still works from a typed code, while it should link a token the phone has already approved. The button string keys no longer match the labels we want. We need the app to start and run under a Robolectric host that can tap controls by their labels, read the screen and the tile, and see every action leave the watch and tile consistent.

Today SaathApp collects repo.state with a plain collectAsState() and keeps the current screen in a delegated `var screen by remember { mutableStateOf(...) }`. Every action is written inline. The PairScreen callback takes a code, calls repo.pair(s.base, code), asks TileService.getUpdater(ctx) to update SaathTileService, and sets screen back to Main. The demo link, the hospital button and unlink each launch a coroutine that does the repository call, the tile refresh or the screen switch in place. Because all of this is tied up in lambdas, nothing outside the composition can run one of these flows on its own, and a host has to go through the UI just to exercise them.

I want each action to be a named suspend or plain function: linkPass for pairing, linkDemoPass, openHospital and unlinkPass. The composable then only wires them up. Those functions need to change the screen, so I keep the MutableState itself as screenState and pass it in, and still read and write it through `var screen by screenState` locally. The alternative the code already suggests is to keep the lambdas and add callbacks. That would leave the tile refresh and the return to Main scattered, and the ordering comments would stay attached to closures instead of to the functions they describe. The Pair callback now receives an approved token rather than a code, so the pairing step that used repo.pair with s.base has to move into linkPass. It still has to request a tile update and return to Main, so that a failed pair and a successful one both leave the Pair screen, as before. openHospitalOnPhone loses its private modifier, so openHospital and probably a test can call it directly. Its contract stays the same: null when the phone accepted the link, otherwise a HospitalUrl screen carrying the exception's simple class name.

repo.state now gets collectAsState(initial = null). That only makes sense if the state is exposed as a plain Flow, which probably happens in the repository at the same time, and I need to check that. Everything downstream already treats the state as nullable, for example state?.fetchedAtMillis, so a null first value before the store emits should be harmless. The resume effect ends with OnPauseOrDisposeResult(this) instead of an empty onPauseOrDispose block. The intent is a no-op pause handler, but the form is unusual, and I need to confirm it compiles against the lifecycle-compose version in use.

The branch order has to stay exactly as it is. HospitalUrl comes first. Pair is shown only while not linked. No pass and not linked shows LinkScreen. Linked with no pass shows WaitingScreen. Only a present pass reaches PassScreen. The hospital case with no passUrl must still do nothing.

The button strings are renamed: show_qr, call_tpa, on_your_phone, link_start and try_demo. strings.xml has to define these keys, and any translations have to follow. The host clicks controls by the text they show, so the labels are effectively part of the test surface, and QrScreen's show_qr_hint should read consistently with them.

Tests run under Robolectric on a round watch configuration. Tapping the demo label should lead to PassScreen, and the built tile's texts should show the demo pass. Unlinking should return to LinkScreen and clear the pass from the tile. A pairing flow with an approved token should end on Main. A hospital open that throws should land on the HospitalUrl screen with the exception's class name. A stale resume should trigger a refetch, while a fresh one should not.